On the banner pre-buy page, a user on a slow connection can tap the pay button before the banner slot details have loaded. That tap should still take them to the payment page with the correct number of days. A test should reproduce this race and confirm that the tap is not lost or sent with empty data.

The existing banner tests reach BannerPreBuyctivity through the approved-slot path from MyFragment's buy_banner entry. They check that BuyBannerActivity gets the "day" extra as "7" and an "amount" starting with "300". In every one of those tests the network answers before the user acts, so nothing covers a pay tap that lands while the slot request is still in flight. I suspect the activity reads the slot fields when the tap happens. If so, an early tap would either do nothing or start the payment screen with missing values. Any fix is only trustworthy once a test fixes the order of events.

To control that order, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The activity starts and actPayBtn is clicked while no request has completed. I reset the handler in a finally block so the override cannot leak into other tests. Only after that do I call triggerActions to let the queued work run. The test then asserts that the next started intent targets BuyBannerActivity and that "day" is "7". I leave out the amount check because the slot path already covers it. The activity code itself still needs a look, to make sure it defers or replays the tap rather than dropping it.